In the Android racial GUI, the max-level label for the Ki Absorption skill appears whenever Infinite Ki is maxed, not when Ki Absorption itself is maxed. Each skill's "max level" label should follow that skill's own state, so players see accurate progress.

In the render method, right after the TP amount text, there are consecutive blocks that each draw a max-level label at the same position, 180, 115. The first draws label_max_level_2 when ReturnInfiniteKiProcedure is true. The second, which draws label_max_level_12, checks the same ReturnInfiniteKiProcedure. So when Infinite Ki is maxed, both labels render on top of each other, and the Ki Absorption label never depends on Ki Absorption. The comment above even describes this double-drawing as the behaviour. This is almost certainly a copy-paste slip.

The fix is to guard the label_max_level_12 block with ReturnKiAbsorpsionProcedure, keeping its odd spelling since that is the existing name. I'll also update the comment so it says each skill's label is drawn at the same spot. The block after it still checks ReturnInfiniteKiProcedure and deserves a look for the same mistake. I'm leaving the coordinates alone, on the assumption that only one skill panel is visible at a time. That is probably true but still needs checking. A test should check two cases: with only Ki Absorption maxed, label 12 appears; with only Infinite Ki maxed, it does not.